Every request interface used by the app's business service exposes its single endpoint method under the name `contributors`. The name has nothing to do with login, sites, alerts, notifications or reports, so anyone reading or adding a request has to learn that this odd word just means "perform the request". We want all request interfaces, and every caller, to use one neutral name that says the method makes the call. Nothing the service sends or reports back should change.

Right now every public request method in AppBizService does the same thing. It builds a Retrofit proxy with `create(SomeReq.class)`, invokes that interface's endpoint method `contributors(...)` with whatever it needs, and hands the result to `performCall` along with a `BizResult` carrying the business message id. Some methods also pass refresh, request-id or extras information. The arguments vary. Some calls take nothing (ReqUserInfo, ReqAboutUs, ReqHome, ReqPlatformDetail, ReqErrorCodeList). Some take a params map, and ReqCompanyList and ReqProvince are passed an empty `new HashMap<>()`. Some take a request body from `getRequestBody(...)`, for login, SMS code, exception clear and delete, and notification read and delete. ReqSiteParamList takes a map plus the `siteIds` varargs.

The name `contributors` describes none of these endpoints. It reads like a placeholder that was copied once and then spread to every interface, since every new request follows the existing pattern. The cost is readability. A new developer sees `create(ReqLogin.class).contributors(...)` and has to check that it really is the login request and not some contributor lookup.

I'm renaming the method to `call` on every request interface and at every call site. I considered giving each interface its own descriptive method name, such as `login`, `siteList` or `markRead`. Those names would be more expressive, but every call would read differently, and the interface name already says which endpoint it is. The service is built on one uniform pattern, so keeping a single shared verb makes `create(X.class).call(...)` read naturally. It also keeps adding a new request a copy-and-adjust job. `call` doesn't clash with anything on `Object`, and Retrofit doesn't care what the method is called, only about its annotations, so the endpoints, paths and bodies stay the same.

Each interface has to be edited along with this class, and the parameter lists must stay identical. ReqSiteParamList in particular has to keep its map-plus-int-array shape so the `call(params, siteIds)` call still resolves. I also need to search the rest of the project for other `.contributors(` callers, such as other services, presenters or tests, and update them. The ProGuard or R8 configuration still needs a look for rules that keep or reference the old method name, because a rule keyed on the name would stop matching. If any interface happens to declare more than one `contributors` overload, each one has to be renamed consistently.

Behaviour has to stay exactly the same. Each method must still build the same params (`site_id`, `time_end`, `province_code`, `city_code`, `hidden` and the rest). It must still use the same `BusinessId` constants, and still wrap results with `withRefresh` or `withRequestId` where it did before. The notification list call must still attach its `EXTRA_TIME_STAMP` extras. I'm only changing the method name at each site and leaving the surrounding code alone, so none of this should drift.

For verification, the first check is simply that the project compiles, because any missed interface or caller fails at compile time. A search for `contributors` should come back empty. Beyond that, a test with a mocked server is worth having. It would call a few representative service methods, one with no arguments, one with a map, one with a request body and the varargs site-param request. It would assert that the expected path and parameters reach the server and that the callback receives the expected message id, so the rename is shown to leave the wire behaviour unchanged.